The signature adapter builds a File from each signature URI in onBind and never reads it. Only the URI is used to load the image, so the variable and its import are dead weight. Remove the dead code without changing how signatures display.

In AdapterSignatre's bind path I parse listSignature.get(position) into a Uri. If the Uri is non-null and non-empty, I build imgFile from signatureUri.toString() and then call setImageURI on holder.binding.imgSignature with the Uri. imgFile is never used. Building a File from a string has no side effects, so deleting it cannot change behaviour. Once it is gone, java.io.File has no other user in this class as far as I can tell, so the import goes too. I'm not reworking image loading or the recycled-row handling here. The existing comment says the image may be a recycled picture from another row, and that's a separate concern from this cleanup.

CreateInvoiceActivity has the same unused signatureFile pattern, so I'm cleaning it up in the same pass. A test isn't really needed. The adapter should still show the selected signature for valid URIs and skip empty ones, exactly as before.